Building a FormatItem from an unknown material name leaves it inconsistent: the item becomes AIR, but the bad name stays stored as its type name. Invalid names, like a null one, should end up treated fully as AIR so callers see one consistent type.

Right now the constructor normalizes the name, for example turning "diamond sword" into "DIAMOND_SWORD", and stores it in this.typeName before calling Material.valueOf. When valueOf rejects the name, the catch block only sets the item to AIR, so typeName keeps the unknown string. A null name behaves differently: toUpperCase throws before anything is assigned, so typeName stays null. The same bad input therefore gives two different results depending on how it is bad, and anything reading the type name can get a name that does not match the AIR item.

The smallest fix is to clear typeName to null inside the catch, which makes the unknown-name case match the null case. I could instead normalize into a local variable and assign only on success, but resetting in the catch also covers any other exception from the try block. I still need to check that getTypeName really reports "AIR" when typeName is null, as the updated comment will claim. A test should build items from a valid name, an unknown name, and null, and check both the item type and getTypeName.